When you scroll the singer search results, a grid cell that was reused from a singer with a picture still shows that old picture once it is bound to a singer who has none. The same stale image shows up in topic MV lists and chart boards. A singer without a picture should show the default look, not another singer's face. Otherwise users see the wrong photo next to a name.

The grid adapters in these screens reuse convertView rows. They probably only start an image load when the item has a picture address. When there is no address, nothing clears the ImageView, so whatever the previous item put there stays. The chart board has a second case: a row is recycled while its download is still running, and the late result lands on a row that now holds something else. So the fix has to do two things. It has to reset the image whenever a row is bound, and it has to keep a late download from writing into a row that has moved on. Clearing only in the no-picture branch would not cover that late write.

For the singer search, I want a test that pins down the first case exactly. It searches "林", takes the first cell, and adds a Singer named "无图" with no picture to mSearchResultList. It then rebinds position 1 into that same cell through the adapter's getView and asserts that search_singer_image has a null drawable. The other adapters get matching tests. The MV topic test uses an empty image URL, and the chart board test recycles a row for the placeholder before the download settles.